The screens and adapters do not all read the signed-in user the same way. Most call the older user accessor on the application instance, while the group detail screen uses a differently named instance accessor. The user accessor is being renamed project-wide, and every caller, including the school screen and its pager adapter, needs to follow. Otherwise the build breaks or callers read the user inconsistently.

Today MySchoolActivity fills its user field from XYGGApplication.getInstance().getUser() before super.onCreate. That order matters because findView reads user.getSchool(). initData then builds MySchoolPagerAdapter from the private getParams(), keyed by class id on the first page and user id on the others. The user accessor on the application is probably being renamed to getUser_2, since the sibling activities and adapters move to it. GroupDetailActivity also drops its getInstance_2() call for plain getInstance(). That leaves getInstance().getUser_2() as the one path everyone uses. I follow that pattern rather than keeping a forwarding getUser(), because two names for the same user would drift apart again.

In this class I change the onCreate lookup and leave its position before super.onCreate alone. I also rename the private getParams to getParams_2, matching CollectedActivity, MyClassActivity and GroupDetailActivity. Its only caller here is initData, so that is the one other place to update. The params order and keys stay as they are. Any remaining callers of the old accessor elsewhere still need a look so the project compiles. A test should open the school screen and check that the header shows the school, that the three pages keep their class-id/user-id keys, and that re-running initData keeps the current page.